The Masterpass web view loading in the payment fragment is tied to the activity-scoped ViewModel's lifetime, not the fragment's view. When the fragment's view is destroyed, the loader can keep running and touch a dead web view. Loading should stop when the view goes away.

Today the fragment launches MasterPassWebViewLoader in viewModel.viewModelScope on the immediate main dispatcher. The comment says the ViewModel is activity-scoped, so that scope outlives the fragment's view. The loader holds a reference to masterpassWebView, which belongs to the fragment's binding. If the view is torn down, for example on navigation or a configuration change, the coroutine probably keeps going. It would then work against a detached web view and keep it and the binding from being freed. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep the same dispatcher and loader block and update the comment to match.

I prefer the view lifecycle over the fragment's own lifecycleScope. The fragment can outlive its view on the back stack, and the web view belongs to the view. A test should check that destroying the fragment's view cancels the loader coroutine, and that the loader does not touch the web view afterwards.